In the category filter, one category entry with an empty code or name currently stops the whole result list from being processed. Later valid categories, and probably any setup after the loop, are lost. Only the bad entry should be skipped. The comment about how codes are split is also misleading.

In CategoryFilterView the loop over categoryResult builds a new CategorySearchResult for each entry. It splits the category code on commas and breaks out when there are exactly two parts. It then reads categoryCode and categoryName and returns from the method if either is empty. That return is the problem. One incomplete entry ends the method, so every later entry is dropped along with whatever follows the loop. Using continue skips only that entry and keeps the rest of the list and the later code running. I am not filtering the list in advance, because per-entry skipping is the smallest fix and keeps the current order. One edge case needs a look: the split runs before the emptiness check, so a null code would fail before the check is ever reached.

The comment above the split claims "100,200" gives "100". The code actually breaks out of the loop on a two-part code. I am correcting the comment so it describes the current behaviour: "1,2,3" gives "1", and a two-part code ends the loop. I am leaving the break itself as it is. A test should feed a list whose middle entry has an empty name. It should check that the entries after it are still built with their multi-language names, and that the code after the loop still runs.